The game repositories no longer build against the updated games service generator and request models. The generator now exposes its API services only through getter functions, and the bet request no longer accepts null for its list argument. Bura betting and every other game need to compile and send valid requests again.

BuraRepository reads its service through a lambda that touches `gamesServiceGenerator.buraApiService` as a property. That accessor is gone; the generator now offers `getBuraApiService()`, so I call that inside the same lambda. The lambda stays, so each request still resolves the current service instead of caching one at construction. When `GameTypeBetResponse` is built for a bet, the second argument is `null`. The model probably now types that list as non-null, so I pass `emptyList()`. With no bonus the request still carries bonus id 0L and a type built from null, and I don't change that.

The same rename hits every repository that uses the generator, such as Odyssey, Cases, Muffins and SattaMatka, and those need the matching getters. Places that build `BaseBonusRequest` with `null` need `emptyList()` too. A test should check that a Bura bet without a bonus sends an empty list rather than null, with bonus id 0L.